The main device screen still calls RecyclerView, adapter, drag-helper and fragment-manager methods by short, unclear names such as g(), i(), j(), r(), E() and F(), and types its drag helper as android.support.v7.widget.q1.a_2. These names do not match the documented support-library API, so the screen does not line up with the library the app builds against and is hard to read or maintain. I want this screen to use the standard support-library names throughout, with no change to what the user sees: refreshes, grid spacing, drag-to-reorder, device deletion and group-state updates should all behave as they do now.

This fragment drives the device grid, the scene adapter, a loading dialog and a drag-to-reorder helper, and every one of those calls uses a short name. After changing a list it calls g() with no arguments. It passes the divider decoration to mGridRecyclerView.i(...), and it passes getActivity().E() to a dialog's show. The drag helper is built from android.support.v7.widget.q1.a_2 and an anonymous subclass of its nested f, overriding A, B, c, k, r and y. It gets movement flags from f.t(15, 0), reads source.r() and target.r(), reports the move through deviceAdapter.j(fr, to), attaches with dragHelper.j(mGridRecyclerView) and starts a drag with F(holder). After a group state update it calls deviceAdapter.i(i, DeviceAdapter.groupStateKey). None of these names explains itself, and they don't match the support-library API that the adapters elsewhere in the project are being moved to.

I map each call to its documented counterpart by looking at its signature and the place it is used. A no-argument call after a list mutation is notifyDataSetChanged, and i(decoration) is addItemDecoration. E() is passed to show and returns a fragment manager, so it is getSupportFragmentManager. The drag helper type is ItemTouchHelper and its callback is ItemTouchHelper.Callback. The static t(15, 0) is makeMovementFlags, j on the drag helper is attachToRecyclerView, and F is startDrag. j(fr, to) on the adapter is notifyItemMoved. i(i, key) carries a payload, so it is notifyItemChanged(position, payload). These two adapter calls are the ones I have to tell apart with care, because both take two arguments.

The callback overrides are where a mistake could get through. Some wrong names fail at once on @Override. A and B, however, both take a ViewHolder and an int. I place them by how they are used. The one that calls super and names its argument actionState is onSelectedChanged. The empty one with a direction argument is onSwiped, which has no super to call. The void (RecyclerView, ViewHolder) override that calls super and then requests layout and invalidates is clearView. The int-returning pair is getMovementFlags. The boolean r() is isLongPressDragEnabled, and the three-argument boolean is onMove. For the holder's r() I use getAdapterPosition, the same choice the other adapters make for their click positions.

Behaviour has to stay exactly the same. The flags stay makeMovementFlags(15, 0): drag is allowed in all four directions, and swipe is not. Long-press drag stays disabled, so a drag starts only through startDrag, and only when the tag equals deviceAdapter. onMove still refuses a target at or beyond deviceAdapter.devices.size(). It still performs the chain of adjacent swaps, where moving from 1 to 4 swaps (1,2), (2,3), (3,4), and then notifies the move. The group-state refresh keeps its payload, so it stays a partial rebind and not a full redraw.

Renaming only the call sites isn't enough. The adapters that this screen calls into need their own overrides renamed to getItemCount, onBindViewHolder and onCreateViewHolder, and their holders need to switch to getAdapterPosition. ChannelAdapter, NewDeviceAdapter, ThermoregulatorActivity and ChooseDeviceActivity get the same treatment. DeviceAdapter and the scene adapter probably need the same work and still need a look. I considered keeping the short names behind thin wrappers or aliases, but that keeps the unclear names and still depends on the q1 package path, so I am using the standard API directly.

A successful compile is the first check, since most wrong mappings break @Override. Beyond that, a test should cover the cases a compile can't catch. Dragging an item from position 1 to 4 should leave it at 4, with the others shifted back by one. A drop target at or beyond the device count should be refused. Deleting the last child of a device should remove that device from the grid. A group-state event should update only the matching row.